The screenshot launcher opens each named activity with an empty intent. That works for most screens, but the station detail screen (StationSKActivity) expects the map's station bubble to hand it a station. Without one, it has nothing to show, or fails. The launcher should open the station detail screen the way a user reaches it, with a real station from the stub server, so its screenshot is meaningful.

Right now, Start resolves the activity class by name and calls Robolectric.buildActivity(c).setup().get() with no intent. Then it idles for the "wait" period, default 3000, and draws the decor view into a bitmap. That suits screens that need nothing passed in. StationSKActivity is different. It is opened from the map's station marker window and reads a StationList from the "value" extra. With no extra it probably finds null and either crashes or renders blank.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() for every class, which changes nothing for the others. Only when c is StationSKActivity.class do I put a StationList under "value". The station should match one the stub server knows, G1100 天河体育中心 with its coordinates and temperature, so the detail request gets real data back. The key "value" has to match what the activity reads, and I still need to check that. A generic hook per activity would be tidier but is overkill for one case. MapActivityTest covers reaching this screen through a marker tap. Here I only need the screenshot path to render the populated detail view.